Replacing a city's entry, and queuing a refresh for a city, still go through an older city registry and task dispatcher. The city list in the device helper knows nothing about them. Re-listing an already saved city, and tracking that a refresh is pending, should work against that city list. Otherwise the displayed cities and their refreshes drift apart.

The helper keeps the static `cities` list and a `loaded` flag. It can create and add a new city, setting `current_city_id` when asked or when none is set, and it posts `CHANGE_ADDED`. It cannot put an already saved `CityData` back into the list, and it has no way to say a refresh was requested. `replaceEntry` and `scheduleRefresh` are being moved onto this helper, and they need both. I'll add `addCity(CityData)`. It calls `ensureLoaded`, then, under the list's lock, returns any listed entry with the same id instead of duplicating it. Otherwise it builds a fresh `WeatherData` and puts a location city at index 0 and others at the end. After the lock it posts `CHANGE_ADDED`. Unlike the creating path, it does not touch the current city id.

I'll also add a volatile static `dirty`. `scheduleRefresh` sets it before queuing, and the refresh task clears it after running, even when the index is past the end of the list. `replaceEntry` also relies on the `release` method being added to `WeatherData`. Tests should pin down that a duplicate id returns the existing entry without adding another, that a location city goes first, and that `CHANGE_ADDED` is posted when an entry is added.